The reply length that InboundHTTPRequest reports is shorter than the header bytes it actually writes, so the two disagree. The computed length should equal the number of header bytes sent, so peers reading the reply get the right size.

The length calculation in InboundHTTPRequest walks the headers and adds, for each one, the name length, a separator, the value length and a newline. The separator it counts is ISC_HTTP_SPACE_BYTES. The header bytes, though, probably put a colon and a space between name and value. So every header undercounts by the difference, and the shortfall grows with the number of headers. The fix is to count ISC_HTTP_COLON_SPACE_BYTES there, so the sum matches whatever getHeaderBytes emits. I'd rather not patch the total with a per-header fudge, because that would hide the real mismatch.

The test in InboundRequestTest should pin that getReplyLength equals getHeaderBytes().length. It should use at least two headers, such as the length header and the user-agent header, so a per-header error can't slip through by chance. The header serialisation still needs a check for any trailing blank line or other bytes outside the per-header loop that the length sum would have to account for.